The method in RentalReportingViewModel that builds the rent-reporting update parameters assigns its result to a local variable and then immediately returns that variable. This adds noise and trips linting. It should return the constructed value directly, with behavior unchanged.

Right now, when a rental payment is selected and _lvRent has a value, the method builds an UpdateRentReportingProfileParam with a profile holding only membershipNumber as userId, a null publicToken, and the rent object after copying name, amount, transactionId and categoryId from the selected payment into it via apply. It stores this in updateRentReportingParams and returns it on the next line. The local variable does nothing, and static analysis probably flags it as an unnecessary variable before return.

I will return the constructor call directly and drop the variable. The early return of null when _lvRent is null, the fallback return of null when no payment is selected, and the in-place mutation of rent through apply all stay exactly as they are. This is purely a structural cleanup. An existing test, if there is one, should still confirm that the returned params carry the selected payment's fields and that the result is null when either input is missing.